The rent-checking tests only cover the car inspection path. The scooter lock flow has no coverage. When the server asks to open a scooter's lock, the app has to open it over Bluetooth and report the result. When the server asks to close it, and the hand-confirmation switch is on, the user answers whether the lock closed. A "no" has to be reported as a rejection and must bring up the scooter photo hint.

Two other problems make the existing suite noisy and fragile. Screens from one test keep receiving replies meant for later tests, and debug printing was left in. Both should be cleaned up.

Today `RentJobsTest` drives `ModalActivity` through the car inspection. `inspectionSendsCheckPhotosAndDriving` sends the check, the photos and `rent_driving`, then feeds a `rent_state` reply and expects the activity to finish with `RESULT_OK`. It still routes `ShadowLog` to `System.out` and prints the sent list, which were leftovers from debugging. It also sets the rent state to 4 before that final reply. After `rent_driving` the screen most likely expects the rent to be in state 3, the driving state. So I'll set 3, so the test exercises the transition the screen actually waits for and not one it passes by accident. I'll also note in a comment why this test forces the live flavour: the demo build keeps "begin" disabled.

Isolation is the bigger issue. The local broadcast manager lives longer than a single Robolectric test. Any screen that registered for Rabbit replies keeps hearing them, so a later test's `sendResponse` can reach a stale fragment and add extra sent messages. I'll unregister `App.getInstance().getRabbit()` from the application in `tearDown`, before restoring the flavour name. That is cheaper and more direct than resetting the whole broadcast manager by reflection. The setup also gets `freeMileage` in the selected tariff, because the scooter screen probably reads it when it renders. Without it the new test could fail on a missing field rather than on lock logic.

For the new test I need a scooter rental. I'll build a `Vehicle` whose type is "Scooter", update the rent to state 2, and open `ModalActivity` with `fragment_id` 13. A small overload of `reply` will send a successful response carrying `lock_id` "L1", the lock MAC and password "424242", so both lock replies share one shape.

The open path goes through BLE on another thread. Rather than mocking the BLE layer inside the fragment, I'll register a `LockStandIn` with the same MAC and password. The real connection code then runs end to end. The answer arrives asynchronously, so the test polls up to 50 times, sleeping 100 ms and idling the main looper each round, until something is sent. Then it checks that the first message is `lock_allowed` with `lockId` "L1". A fixed sleep would be either slow or flaky; the bounded poll fails clearly if nothing ever comes back.

The close path is where the user confirms by hand. With `AppConfig.secretEnabled` turned on, a `lock_close` reply should show a platform `AlertDialog` asking "Замок закрылся?". I'll pull that dialog via `ShadowAlertDialog`, press the negative button, and idle. The switch is a static that would leak into other tests, so I'll reset it in a `finally`.

After the "no" answer, the test should pin down three things. The second sent message is `lock_rejected`; the assertion message includes the full type list, so a failure is readable. That message carries the command `BLOCK_LOCK`. The `textViewScooterPhotoHint` view is now shown, so the user is steered to photograph the scooter.